HomePresenter no longer builds against the updated network and callback APIs. Its named arguments to the score request and the daily body-data callback no longer match. Destroying it also skips the base presenter's cleanup. It should compile again and release its resources like the other presenters do.

Other presenters are moving to the `NetManager.restApi` property, the `toRequestBody()` map extension and `view` instead of `getView()`, and HomePresenter has to follow. It calls `showScore` with the named argument `requestBody`, but the API parameter is probably called `map` now; I need to check the interface before renaming. It also calls `onGetBodyDailyDataCompleted` with `data = data`, while `BodyDataCallback` names that parameter `list`, so the call cannot compile. I keep named arguments rather than positional ones, so each call still says which value is which. `list` is now nullable and documented as null on failure, so the failure branch can pass null rather than an empty list.

The empty `onDestroy` override never calls `super.onDestroy()`. Whatever BasePresenter does there, probably cancelling its coroutine scope and dropping the view, is skipped, so that still needs a look. A test should check that the presenter compiles and that a late response after destroy does not reach the view.